The home widget click listener no longer matches the view holders it is handed. Report clicks point at an old report holder type, and content clicks call a target-listener method the holder no longer offers. Tapping a content widget should open its link through the holder's URL handler again.

Right now `WidgetClickListener` casts `extra` to `WidgetContentViewHolder` and, when the content has a `target`, calls `getTargetListener()?.onTargetClicked(dest)`. The holder contract now returns a `UrlHandler?`, so that call has to become `handleUrl(dest)`. I still need to check that `handleUrl` accepts the type `target` has. The null checks stay as they are: no target or no listener means nothing happens. The report branch imports `report.WidgetReportViewHolder`, but the holder now in use is `app.product.report.ReportProductViewHolder`. I'll import it under the alias `WidgetReportViewHolder` so the casts further down keep their name and I don't have to rename them one by one. I still need to confirm that it exposes everything the report branch calls.

The creative-filling step before reporting stays as it is. A test should check that a content click with a target calls `handleUrl` exactly once with that target. It should also check that a missing target or a null listener does nothing and does not crash, and that report clicks still reach the product report holder.